The rule for turning a condition's odds into the odds that it fails is implemented twice. The loot analyzer's private helper for alternative children duplicates what the inverted-condition handling in the loot conditions code already does. The two copies can drift apart and show different "not ..." requirements for the same logic. There should be a single shared implementation, with no change in behavior.

In LootAnalyzer, when alternatives are expanded, each child's pass odds feed into the running remainder through the private miss helper, until the remainder's chance drops to zero. A certain pass becomes 1 − chance. An uncertain one becomes an Odds with chance 1, not certain, the opaque flag kept, and each requirement wrapped in the "jeistuff.requirement.not" translatable. The InvertedLootItemCondition branch in LootConditions computes exactly this inline using its own negate helper. These are two copies of one rule. I'd rather the inverted condition own it, because that is where the meaning of "not" lives.

So I'll pull that branch out into a package-private static LootConditions.inverted(Odds) and have both the inverted-condition case and the alternatives loop call it. After that, miss and the LinkedHashSet import in LootAnalyzer are unused and can go. I still need to check that negate builds the same translatable key, in the same insertion order, as miss did. Otherwise the displayed requirements could change. Tests should cover three things: a certain inner chance like 0.3 inverts to 0.7, an uncertain one keeps chance 1 with "not" requirements and its opaque flag, and alternatives output stays the same.